Objects in the SDK now expose their id as a Kotlin property instead of a getId() function, and EkoUserFollowStatusEntity no longer fits that contract. It should expose its id as a settable property like the other entities, and Room and JSON must still map it to "_id".

Today the entity keeps `id` as a private constructor var and overrides EkoObject's `getId()` by hand, with a separate `setId()` for writes. Other entities such as CommentEntity and CommunityEntity now override an `id` property, so EkoObject probably declares `id` as a property. A `getId()` function alongside that property would clash on the JVM getter, and the override no longer matches anything.

The simplest fix is to make the constructor parameter `override var id`. Overriding a val with a var is allowed, and it still compiles to public `getId()`/`setId(String)`, so Java callers and Room's accessors keep the same signatures. That lets me drop the hand-written accessors and the comment that explained them. I keep it a var rather than a val because callers used `setId`. The default from `ObjectId.get().toHexString()` and the `@ColumnInfo`/`@JsonProperty("_id")` annotations stay where they are. The custom equals, which compares four fields, is untouched. A test should check that a new entity gets a default id, that setting `id` is read back, and that JSON and Room still read and write the id under "_id".